The generated data-binding classes for the room password dialog and the dialogs in the dynamic module declare their component parameters and helper calls against `android.databinding.d_2` and `e_2`. Those names are unclear and do not match the data-binding library the rest of the app builds against. These classes should compile and behave as ordinary bindings that take a `DataBindingComponent` and go through `DataBindingUtil` for the default component, inflation and binding. Callers can then create and attach these dialog bindings the usual way, without relying on these odd type names.

Today `DialogRoomPassInputBinding` takes a `d_2` in its protected constructor and in the component-accepting `inflate` and `bind` overloads. The convenience overloads fetch a default through the no-argument `e_2.a()`. The five-argument `e_2.a(inflater, layoutId, root, attachToRoot, component)` inflates `R.layout.dialog_room_pass_input` and the result is cast to the binding type. From the way they are used, `d_2` probably plays the role of the binding component and `e_2` the role of the binding utility. Their names say nothing, though, and they are not the library types that `ViewDataBinding`, already imported from `android.databinding`, is built around. That mismatch is the problem.

I will retype every `d_2` parameter as `DataBindingComponent`. I will replace `e_2.a()` with `DataBindingUtil.getDefaultComponent()` and the inflating `e_2.a(...)` with `DataBindingUtil.inflate(...)`, keeping the arguments in the same order. I could instead keep the odd names and add thin adapters or type aliases. That would leave two vocabularies for the same concept and make every future binding class guess which one to use, so I am retyping directly. Each overload keeps its arity, its delegation chain and its layout id, so nothing else about inflation should change. The detached `inflate` still passes `null` and `false`. The root-taking variant still attaches only when `attachToRoot` is true. `bind` still calls the inherited `bind(component, view, R.layout.dialog_room_pass_input)` and casts, and the cast only holds for a view inflated from that same layout.

The same substitution has to happen in `DialogMoreBinding`, `DialogDelBinding` and `DialogAddimgBinding` in the dynamic module, and in any other binding class that still names `d_2` or `e_2`. The concrete `*Impl` subclasses that call these protected constructors probably pass a `d_2` as well and need a look. So does any call site that hands a component into the explicit-component overloads. I should search the whole project for remaining references before relying on the build.

A test should inflate each binding detached and check that its root has no parent. It should inflate with a parent and `attachToRoot` set to true and check that the root was added. It should also pin down that `bind` on a view from the matching layout returns a non-null binding whose fields (`inputPass`, `inputPassHit`, `lineview`, `reportTv`) are the expected views.